The new poker lobby (PokerGameCenterActivity and the web page it hosts) needs shared state that the app session does not hold today. The lobby's helpers must read the deep-link data that opens it, the leaderboard payload, the auth token and session id, the user's settings, banner and promotion lists, lobby config and filters. They also need to track which dialogs and activities are open. Without this, the lobby cannot open for the right game or answer its page. The session should become the single, process-wide place where the lobby and its page bridge find this data.

AppSession is the one-per-process object that screens share. Right now it ends with setAppCallbacks, which the host app calls when the lobby starts. It already holds the user model (getUserModel) and a leaderBoardPayload field, and probably has a show helper for dialogs. It has nothing for the lobby screen or the bridge to its page. The new lobby code needs that. PokerLobbyListener starts PokerGameCenterActivity with AppSession.getInstance().getDeepLinkMap() as the "deepLinkMap" extra. GameLaunchHolder reads getLeaderBoardPayload() for the page's leaderboard data and getUserModel() for the KYC status. The rest of the lobby and its page bridge will probably reach for more of the same shared state.

I could keep this state in static fields on the activity, or in GameLaunchHolder. The listener is handed an arbitrary current context, though, and the activity may not exist yet when the deep-link map has to be ready. I want one owner that outlives the lobby screen and that the common login code already knows about, and AppSession is that owner. The app helper, the web bridge, campaign data, the banner and promotion lists and the lobby config and filters all go on AppSession. So does the open dialog and activity state: the activity dialog, the orientation, loader, calendar, name-edit and no-internet dialogs, the loading and notifications activities, and a pending permission. GameLaunchHolder stays a thin layer over the session for what the page asks.

Some values are better derived than copied. I read the auth token from PreferenceStore each time rather than caching it, so a refreshed token is never stale in the session. The session id comes from the user model, and I return null when there is no user model instead of throwing. The lobby can land there when the login has not finished or the session was closed. GameLaunchHolder.restart sends the user back to the login screen in that case.

I make the four banner, promotion and popup lists final and start them as empty ArrayLists. That way callers can clear and refill the same instance and never see null. The three maps (deepLinkMap, pokerDeepLinkMap and pokerLbBannerDeepLinkMap) stay nullable. When no deep link is set, getDeepLinkMap returns null, the intent extra is null, and getLaunchData returns null. That case should open a plain lobby. UserSettings is created once as a final field. The three dialog methods hand the dialog to the existing show helper and keep the result, so the dialog can be found and dismissed later. I still need to check that show returns the dialog it was given.

Several fields get only a getter here: deepLinkMap, pokerDeepLinkMap, lobbyConfig, lobbyFilters, appHelper, webBridge and campaignData. Others get only a setter, such as activeTableCount and pokerLbBannerDeepLinkMap. I need to look at where the lobby code fills and reads each one, so nothing the page depends on is silently left empty. The new imports are java.util.ArrayList, java.util.List and PreferenceStore. JsonObject, Dialog and Activity are probably imported already; I should confirm. The callbacks response class grows to carry the page's eventName and eventData along with the lobby config and filters. It should stay in line with the names used here.

A test should pin down a few things. getSessionId is null with no user model and matches the model's id when one is present. getAuthToken returns whatever PreferenceStore holds right now. Each list getter returns a non-null, initially empty list, and the same instance on every call. setPendingPermission round-trips through getPendingPermission. showNoInternetDialog actually shows the dialog and keeps it. On the lobby side, a null deep-link map should still open the lobby, with getLaunchData returning null.